The word-list test and the recite-words exercise test each repeat the same long setup to reach a lesson. Each opens book E3A in the reader with the function guide marked as seen, waits for a page with sentences, idles the main looper, taps a menu entry, and then taps the second lesson row in the lesson dialog. Only the menu entry differs between them. The repetition hides what each test checks, and any future change to how the reader opens has to be made in two places. The setup should live in one shared place, and each test should read as its own scenario.

Right now readerWordsLessonOpensItsWordList in TBWordListActivityTest builds the whole reader journey inline. It calls ReaderTestSupport.setUp and sets BOOK_DETAIL_FUNCTION_GUIDE through PreferenceHelper. It shows TBBookDetailsActivity for E3A with a trial sign and asserts through waitFor that pageWithSentences appears. It idles the main looper for one second, taps R.id.ll_words with Finger, gets rv_lesson from ShadowDialog.getLatestDialog(), and taps ll_unit_words on child 1. The exercise test does the same thing with R.id.ll_member_word. The one-second idle is not explained anywhere, and the reason behind it is that the menu ignores taps for its first 600 ms. That detail belongs with the code that does the tapping.

I'll add a static helper to ReaderTestSupport that takes the menu entry id, runs these steps, and returns the reader. Returning the activity matters because each test still has to call shadowOf(reader).getNextStartedActivity() to check the intent it launched. I also considered sharing a @Before method, but it doesn't fit. The two tests are in different classes, and those classes hold other tests that don't open the reader. The helper keeps the assertTrue on waitFor, so a page that never loads still fails the test at that step rather than later with a confusing error.

In this test class, the Application, PreferenceHelper, Finger and ShadowDialog imports become unused and should go. RecyclerView and assertTrue stay imported, probably because other tests in the class still use them, but I should check. ReaderTestSupport gains the matching imports and R. Behaviour should not change. Both tests should still find the intent's component and the lesson id "E3AU02", so the existing assertions remain the check that the refactor kept the flow intact.